The widget screen crashes when the chat content opens a link that no installed app can handle, because launching the view intent throws. A missing handler should be logged and ignored so the widget keeps running. Also, going back inside the embedded web page should stop right there and not go on to the later back-button handling.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL the page navigates to and calls startActivity directly. If nothing on the device can resolve that intent (an odd scheme, or no browser), ActivityNotFoundException goes uncaught and takes down the activity. I'll wrap the call so that exception is caught and recorded through WidgetUtils.log with its message, and still return true so the WebView doesn't try to load the URL itself. I'd rather catch than check resolveActivity first: catching is simpler and behaves the same on newer Android versions where package visibility can make that check unreliable.

In the back-press handler, the branch that calls webView.goBack() should return right away. The else block already separates it from the visitor-state logic, but an explicit return guards against any code after the if/else running as well; I still need to check what follows. A test should fire a URL with an unhandled scheme and check that there's no crash and a log line appears.